The code calls null checks through a project-local helper, runtime.Checks, that takes its arguments in the opposite order from the Kotlin standard ones: the label comes first, then the value. Every other Kotlin-generated check expects the value first and the name second. That mismatch is easy to get wrong and makes this code behave unlike the rest of the Kotlin runtime. I want the null and equality checks here, and in the related callback classes, to go through the standard Kotlin runtime intrinsics. Failure messages should keep the same parameter and expression labels.

Right now DeferredAction relies on runtime.Checks in three ways. It uses areEqual to pick "enum value" or "property" when it reports a clashing suggested name. It uses checkParameter("message", str3) before it throws UnknownFieldException. It uses checkValue with the labels "getWorkDatabase(...)" and "toString(...)" in the cancellation branch. Each check call puts the label before the value, the reverse of kotlin.jvm.internal.Intrinsics. That reversal is the source of friction. Anyone reading or writing against these calls has to remember a second convention, and a call with the order swapped would still compile, because both arguments are Object and String.

The fix is to import Intrinsics and map each call onto its standard counterpart. areEqual maps to Intrinsics.areEqual. checkParameter maps to checkNotNullParameter with the value first. checkValue maps to checkNotNullExpressionValue with the value first. I keep every label string exactly as it is. I could keep Checks and only fix the argument order inside it, but that still leaves a second copy of the standard intrinsics to maintain. Switching callers over directly is cleaner. The same replacement has to happen in MessageException, PoolSizeConfig, FieldPresenceTracker and ReadIfAbsentReference, and probably in other files that import runtime.Checks. Whether Checks can then be deleted still needs a check of the remaining usages.

Behaviour should not change. The cancellation transaction, the rescheduling comment and the clash message text all stay as they are. A test should cover two cases. First, a duplicate alternative name still throws UnknownFieldException with the same message, saying "enum value" for enum kinds and "property" otherwise. Second, passing null to MessageException fails with a message that names the parameter "message".